Model classes such as TalentSet mark their JSON fields with annotations from an unclear package, using single-letter-style names like QDDQO and OQ00Q. This makes it hard to tell which fields are serialized and under what keys. The model classes should use Gson's standard expose and serialized-name annotations directly, so the JSON mapping is readable and maintainable.

TalentSet and its nested TalentDetail carry two annotations on each serialized field: a marker annotation, QDDQO, and a second one, OQ00Q, whose QDDQO attribute holds the JSON key ("talents", "skills", "strings"). The names say nothing about their purpose. The same pattern runs across many model classes in several packages (news, notification, bridge, and others). Their shape suggests they play the roles of Gson's Expose and SerializedName. So I am swapping in com.google.gson.annotations.Expose and SerializedName, with the key string passed as the value.

I keep every key string exactly as it is, because a typo would silently drop a field during parsing. Several other model files need the same edit. Some use fully qualified names and some use imports, so I follow each file's existing style. I still need to confirm that the Gson instance uses excludeFieldsWithoutExposeAnnotation, or behaves the same either way. A round-trip parse test on TalentSet should check that talents, skills and strings are all populated.